The abstract database class declares DAO getters whose return types do not match the DAOs the database actually serves. For example, getUserDao promises a user DAO, while the login session lives behind the auth-data DAO and the single sign-on user row behind a separate one. Many of the declared types (alert, wallet, geofence, favorite, xml, token, history, zone and so on) match no table the database holds. Each getter should return the real DAO interface for its tables so that the generated implementation lines up with the abstract class and callers get correctly typed DAOs.

Today ShellDatabase is an abstract RoomDatabase with one getter per DAO. Roughly half of the return types come from a naming scheme that no longer matches the storage. getStationDao returns StationDao, getOfferDao returns OfferDao, getPreferenceDao returns PreferenceDao, and getFavoriteDao returns FavoriteDao. The generated subclass is built around a different set of interfaces: AuthDataDao, ShellOfferDao, CatalogueDao, CustomerCardDataSource, StorageBridge, SessionHolder and others. Because the abstract signatures and the concrete DAOs disagree, the generated overrides cannot satisfy them, and callers get DAOs typed against interfaces that describe the wrong tables.

The cause is that the getter names and their declared types drifted apart from what each slot holds. The new interfaces spell this out. UserDao is the DAO for the single sign-on user row (SsoUserDatabaseEntity). AuthDataDao handles the stored login session (AuthDataDatabaseEntity). ShellOfferDao covers the loyalty transactions and their items. So the slot called getUserDao really serves auth data, and getMessageDao is the one that should hand back UserDao. I am remapping every mismatched getter to the interface whose implementation the database wires up in that slot, and dropping imports that no longer apply: AlertDao, CacheDao, EventDao, FavoriteDao, GeofenceDao, HistoryDao, MessageDao, OfferDao, PreferenceDao, StationDao, TokenDao, WalletDao, XmlDao and ZoneDao.

One option would be to also rename every getter after its real content, for example getUserDao to getAuthDataDao. I am not doing that. Callers across the project reach these DAOs by the existing getter names, and renaming them all would make the change much wider than a type fix. I keep the names and change only the return types. The one exception is getFavoriteDao, which becomes getPaymentsDao returning StorageBridge. It probably pairs with PaymentsDaoImpl in the implementation class, and "favorite" misleads too much to keep. Anything that calls getFavoriteDao has to move to the new name, and I still need to search for those call sites.

The main hazard is that the names now lie in predictable ways. getUserDao returns AuthDataDao, getMessageDao returns UserDao, getAlertDao returns StateHolder3, getEventDao returns LocalDao, and getPreferenceDao returns TransactionDataSource. Any caller that used getUserDao expecting the SSO user row will get a type error against AuthDataDao. That is the useful outcome: it surfaces code that was reading the wrong table. I also need to check that the unchanged getters (LocationDao, VehicleDao, ImageDao, KeyDao, NotificationDao, DownloadDao, BookmarkDao, QueueDao, YieldDao, JobDao, plus the RecordsDao import) still line up with the implementation class's fields.

Besides the call sites, the generated implementation class has to override each getter with the same return type and build the matching Impl. That class's imports (AuthDataDaoImpl, SessionHolderImpl, CrossborderDaoImpl, HelpDaoImpl and so on) suggest it is being rebuilt around the same set of interfaces. I still need to check that each override agrees with the abstract declaration one to one. The new interface files for UserDao, AuthDataDao and ShellOfferDao must be in place before this compiles.

A test should pin the mapping itself. Using an in-memory ShellDatabase, getUserDao should return an object that implements AuthDataDao, and a round trip of insertAuthData, getAuthData and clearAuthData should work against AuthDataDatabaseEntity. getMessageDao should insert and read back an SsoUserDatabaseEntity through UserDao. getOfferDao should accept a transaction plus its items and return them by transaction id. getHistoryDao should persist consents into SsoConsentsDatabaseEntity. A compile-level check that every abstract getter is overridden catches any remaining mismatch.